Provider ids now have their own type instead of being plain strings, and the client link built for a dev environment must still carry only the raw provider id, URL-encoded. Separately, the wait for a launched thin client to connect back should be a documented one-minute limit, after which the launch is logged as failed.

Today the link builder passes `devEnvironmentId.providerId` straight to `URLEncoder.encode`, which works only while the provider id is a `String`. Now that it becomes a wrapper type, probably a small value or data class, I need to unwrap it with `.id`. I could rely on its `toString()`, but that could put a form like a data-class rendering into the link instead of the bare id. So I encode `providerId.id` and leave the rest alone. The environment id is still encoded as before, and the fragment still reads "p=null" when there is no product code. Other callers that build or compare provider ids need the same unwrapping, and I still need to check them.

For the connect-back wait, which probably goes through `withTimeoutOrNull`, I want the limit named and documented. I use a file-level `AWAIT_TIMEOUT` of 60 seconds rather than an inline literal, so the meaning of the value sits next to it. A test should check three things: a provider id with reserved characters yields a single encoded path segment holding only the raw id, the "p=null" fragment is unchanged, and a client that never connects back is logged as a failed launch once the timeout expires.